Several static fields in GameCanvas have names that do not match what they hold, which makes the entry script and camera code hard to follow. The 128-slot short array is a history of scripts already run, not level scores. The boolean beside it says whether the current script was already seen, not whether a boss is active. A second focus object is really the camera focus. A vague counter belongs to ambientObjects. Another counter and array named after projectiles and effects hold entry objects. These fields should get names that say what they hold, applied consistently everywhere they are used, with no change in behaviour.

Today the entry setup code keeps a 128-slot short array called levelScores. For each entry it builds a key from (levelIndex << 8) + entry + 1 and scans the array up to the first zero slot. If the key is already there it sets bossActive2. If not, it writes the key into the first free slot, provided one is left below 128. Nothing in that logic concerns scores or bosses. The array is a record of which scripts have been run, and the flag means this script was seen before. The names are misleading enough that anyone reading the flag later would guess wrong about what it gates.

The other names have the same problem. focusObject2 is set to activeStage when a level loads, alongside the reset of cameraMode and the camera offsets. During entry setup it is saved into previousSprite and then cleared. It is the camera focus, and the "2" suffix only adds confusion next to the separate focusObject. itemCount3 bounds every loop over ambientObjects, so it is that array's count. projectiles and effects2 are a count and an array that entry opcode 2 searches after activeObjects. The entryLayer comment already describes a negative layer as meaning entrySpriteIndex indexes into that array. They hold entry objects, not projectiles.

I am choosing scriptSeen, seenScripts, cameraFocus, ambientObjectCount, entryObjectCount and entryObjects. Each names what the field holds, and each pairs a count with its array by a shared stem. I could add comments and keep the old names, but the names appear in loop bounds and in the clear-all routine, and a comment cannot correct every use site. The history array already has a comment calling it a history with 128 slots in which zero marks a free slot. The new name makes that comment agree with the field. In another class difficulty is really a count of unlocked levels: it only rises to i + 1 when a listed stage is found. I am renaming it to unlockedLevels in the same pass.

This is a pure rename, so the risk lies in what gets missed, not in the logic. The same fields are declared in several class bodies: the one holding the initialisers, such as new short[128] and unlockedLevels = 1, plus the level-load and update code. Every declaration and every reference has to move together, or the build breaks. Comments that name these fields need updating too. That includes the clearAll note about running loops before the counts are zeroed, the opcode 2 note about later matches overriding earlier ones, and the note about previousSprite keeping the old focus. I also need to check whether anything reads these fields by name outside Java, such as save data or resource tooling. I expect nothing does, since the history array is only touched here, but I should check.

The edge cases stay exactly as they are, and I must not disturb them. The seen check stops at the first zero slot. When all 128 slots are full and the key is not among them, nothing is recorded and scriptSeen stays false. The flag is reset to false before each scan. Opcode 2 still lets a match in entryObjects override one in activeObjects, while every match still receives command 22.

Tests should pin behaviour rather than names. Running the same entry twice should set scriptSeen on the second run and leave one history slot used. A full history that does not hold the key should leave scriptSeen false. A level load should put activeStage in cameraFocus, and entry setup should move it into previousSprite. A clean compile across all affected classes is the main check.